Several tests start a child JVM by building the same java-home/bin/java, -cp, class-path command line themselves, each written a little differently. Those copies should share one definition of "a child JVM on this class path", so the launch is made the same way everywhere and fixing it once fixes every test.

In DatabaseTest, child(mode) builds a ProcessBuilder from java.home plus "bin/java", then "-cp", the java.class.path property, Child's class name, the home path and the mode. It then redirects stderr into stdout and reads the first line the child prints. RowsTest and XaBackupTest copy the same line. RoutineTest builds the path by string concatenation and puts a JVM option before -cp. DriverTest.start assembles the command from an array by hand. I will give DriverTest a public static java(String...) that puts the java binary, -cp and the class path first, appends the caller's options, main class and arguments, and returns the ProcessBuilder without starting it. Returning the builder rather than a running Process matters because callers differ afterward: some call inheritIO, some call redirectErrorStream, and start sets a working directory.

Here child(mode) becomes a call to DriverTest.java with Child's name, home's path and mode. It keeps redirectErrorStream and the first-line read, and the call to DriverTest.java needs the import. Options such as -Djava.security.manager=allow now come after the class path, which the JVM still accepts. Existing child-process tests in these classes should pass unchanged.